Several of the old screens handle server answers through their own callbacks. Each one repeats the same chores. One is the plain "show the server's message" reply. Another is filling a radio group with one button per option, numbered 1..n in list order, which is how the screens read the selection back. These copies are spread across screens and can drift apart. The wanted outcome is that these common behaviours live in one shared place and every screen behaves the same way.

Today ResponseCallback closes the progress dialog and shows a failed call's message through onError and showMessage. Its onResponse is abstract, so every subclass must implement it, even when all it does is show the answer's "Message". ChangeQuotaPlansCallback also builds its radio buttons by hand. It clears planGroup, creates a RadioButton per plan, gives it id i + 1 and sets the label. The new refill and renewal screens probably need exactly the same list, and their selection code depends on those 1-based ids.

My plan is to make onResponse concrete, so that by default it shows the message parsed from "Message". Subclasses still override it when they need to. I also add a protected offer(group, labels) that clears the group and adds buttons with ids 1..n in the list's order. Each caller still builds its own label strings, so ChangeQuotaPlansCallback keeps its "description - price" format and just passes the strings in. The buttons are created with the activity held by the base class. That is the same screen instance the subclass used before.

Edge cases: an empty label list leaves the group empty. If "Message" is missing, parse probably returns null and an empty alert shows. That needs a check.

Tests should pin down that ids start at 1 and follow the list order, that earlier views are removed, and that the default onResponse shows the server's message.